In the component handlers, `process` names its `CC` parameter `ccResult`, although it is the incoming call and not a `CCResult`. The default branch builds a real `CCResult.error(...)` right next to calls like `ccResult.getCallId()`, so the code reads as if a result were being queried for its call id. The parameter should be named for what it is, `cc`, in this handler and in the other `ComponentBridge` handlers that share the pattern. Nothing about routing, the extras passed, or return values should change. The goal is only that the code reads truthfully and consistently.

Right now `process(CC ccResult)` reads the bundle with `ccResult.getParamItem("bundle")`. It unboxes `requestCode` from `ccResult.getParams()` and passes `ccResult` to `CcUtils.checkParamsNotNull`. The 10000, 11007 and 2201 branches build their Intent from `ccResult.getContext()` and launch it with `CcUtils.startIntentForResultFromCc(ccResult, it)`. The default branch calls `CC.sendCCResult(ccResult.getCallId(), CCResult.error(...))`. The object is a `CC` throughout: the call being handled. The only actual result in the method is the one built in the default branch.

The name is the problem. A reader who sees `ccResult` expects a `CCResult`. In the default branch the same name sits beside `CCResult.error`, which makes it look as if a result object were being asked for its call id. That invites misreadings, for example someone assuming the handler is reacting to a finished call rather than routing a new one. The fix is to call the parameter `cc`, the plain name of its type, and use that at every reference.

I considered keeping the name and adding a comment. But the name appears at every use site, and a comment at the top does not help someone reading the `default` branch in isolation. A pure rename fixes it everywhere at once and costs nothing at runtime. An override's parameter name is not part of the signature, so `ComponentBridge` and its callers are unaffected. I also won't reorder anything or fold other cleanups into this change. For example, the `(int)` unbox of `requestCode` happens before the bundle check, and moving it would alter behaviour. It belongs in its own change, so the rename can be reviewed as purely mechanical.

The same pattern appears in the other handlers I'm touching: `AddSubContractContentHandler`, `NewLabourGreditAssessHandler`, `NewSupplementNeedHandler` and probably more. Each gets the identical treatment so the naming is consistent across the bridge classes. I still need to search the rest of the module for other `process(CC ccResult)` overrides so none are left with the old name. I must also make sure no stray `ccResult` reference survives in any branch, such as the 10000, 11007 and 2201 cases here, or the compiler will complain. Local names like `taskDetail`, `reqCode` and `it` don't collide with `cc`, so nothing is shadowed.

Since behaviour must not move, a test should pin down what already happens. For each routed request code, the Intent should target the same activity with the same extras, for instance `isProjectReport` being true when the worktask's `getProjectId() == 0` for 11007, and always true for 2201. An unknown code should still trigger `CC.sendCCResult` with the "not match ,please check ~~" error. `process` should still return false on every path. If those checks pass both before and after the rename, the change is confirmed as purely cosmetic.